The mock search repository uses a local called globalSearchResponse2 for the response it builds and returns. The name reads like a leftover copy of the parsed globalSearchResponse and does not say how the two differ. The same vague naming appears elsewhere, such as sdf1 for a date formatter. These should be renamed so each name describes its role, here that the object holds the page-sliced results. The mock's behaviour, the logged text and the returned data must stay exactly the same.

In MockSearchRepository, two search paths parse a JSON body into globalSearchResponse with Gson. Each then builds a second GlobalSearchResponse that keeps summaries and summary whole but replaces results with MockHelper.getPageData. In the second path, results are first cut to a random 1 to 5 entries when the probability check falls below .5, and the paging is done on that shorter list. Both paths name the result globalSearchResponse2, log it through SEBusLog.logInfo with an "[Response]" prefix, and return it from the try block. The "2" says nothing about what sets it apart from the parsed object, and that matters because the two are easy to confuse when only results differ.

I'm renaming it to pagedSearchResponse in both places, because paging is the thing that separates it from the parsed response. I considered names tied to the truncation in the second path. I rejected them because the truncated list already has its own name, firstResults, and the new object is paged in both paths, so one shared name keeps the two blocks parallel. The rename touches the declaration, the string interpolation in the log call and the final expression in each block. If any one is missed, the code either won't compile or will log the wrong variable, so I'll check all three in both hunks.

The same cleanup applies outside this file, for example sdf1 becoming dateFormat in a filename helper. There is no behaviour change, so the existing mock tests should pass unchanged. A useful check is that the log text keeps the "[Response]" prefix and that the returned results still equal the expected page slice.